Implementations of ResponseCallback name their parameters inconsistently, and some names are misleading. In this popup, the third and fourth strings are called url and nativeUrl, yet the fourth carries the message text. Readers misread which value is which. The implementations should use one clear, accurate set of names everywhere.

In GiftHistoryPopupWindow, the anonymous callback for getRewardHistory calls its parameters errorCode, url and nativeUrl. When the code is 1, it passes errorCode and nativeUrl to mPullResponse.handleResponse and reads rows from the "list" key. The error branch does nothing. The name nativeUrl hides that this argument is really the message. Elsewhere, the same slots are called requestType, pageNo, msg/data and other names, so nobody can tell from one implementation what the other means. I want the same names in every implementation: code, success, tag, message. Here that means renaming the parameters and their uses and updating the comment.

This is a rename only. The types and the argument order stay the same, so the check against 1 and the "list" key behave exactly as before. I need to check every other implementation, because they disagree about which string goes to handleResponse. The room-history popups pass the third string (tag), and this popup passes the fourth (message). I keep each class's existing choice and do not unify them. No behaviour test is needed. A compile of all the implementations confirms the rename.